Editing a method's signature in the class diagram goes wrong in two ways. The method's label does not reliably show the edited signature, such as "run(a : int) : int". Editing the parameters a second time does not cleanly replace the old ones, so some stale parameters stay on the operation. After any edit, the diagram should show the full signature, and a new parameter list should fully replace the previous one.

When the parameter text changes, the current code walks `uml2Method.getOwnedParameters()` with an iterator taken straight from the live EList. It destroys every parameter except the return result. Destroying a parameter probably removes it from that same list, so the walk either skips entries or fails part-way, and old parameters such as "a" can survive. I will iterate over a `LinkedList` copy instead. The `returnResult` check then keeps working as before, because it compares against the parameter objects themselves and not their positions.

The label problem comes from notifications. UML2's `createOwnedParameter(name, type)` and `createReturnResult(null, type)` add the parameter first and set its type afterwards. The add notification triggers a repaint while the type is still unset, and that repaint cannot show the right text. I will wrap both calls so notifications are ignored during creation and handled again afterwards. That probably relies on suppression support in the base element class, which I need to confirm. Since the creation itself is then silent, I will finish the parameter branch with `uml2Method.setName(uml2Method.getName())`, just as the return-type branch already does, so one notification fires once everything is in place.

The test should direct-edit the method and check that the label text contains "run(a : int) : int". It should then edit again to "run(b : int) : int" and assert that "b" exists and "a" is gone.